The observers and listeners around the share-post, registration and feed-settings screens refer to their owning fragment, activity or view model through placeholder names like `this_` and `this$0`. Focus listeners also take an unnamed `bl` flag. These names say nothing about what the object is, so anyone reading or debugging these callbacks has to trace the casts to learn what they are handling. The callbacks should read clearly, with names that say what each object is. Their behaviour must stay exactly the same.

In `StateObserver.onChanged`, each branch of the switch on `this.kind` casts `this.owner` to a different type and stores it in a local called `this_`. Case 0 treats it as a `SharePostFragment` and enables `sendButton` only when the selected id is non-null. Case 1 treats it as a `RegistrationMainFragment`, maps the `Gender` to a number and toggles `maleRadio`, `femaleRadio` and `genderErrorText` for 1 or 2. The default branch treats it as a `FeedsSettingsViewModel` and passes an unboxed Boolean to `getSelectionHolder().updateState`. The logic is fine. The trouble is that `this_` reads like a reference to the observer itself, when it is really the owner.

I will rename the local per branch. It becomes `fragment` where the owner is a fragment and `viewModel` in the default branch. Each case body is already in its own braces, so two cases can both use `fragment` without a clash. I could hoist a single cast above the switch, but each branch needs a different static type, so per-branch locals stay.

The same cleanup goes to the sibling classes. `FeedObserver` gets `shareFragment`. The `this$0` fields in the registration focus and click listeners become `fragment`, and `bl` becomes `hasFocus`. The `this$0` locals in the `SelectPostTypeActivity` observers become `activity`.

Nothing observable should change, so tests only need to confirm behaviour stays as it is. Those tests should cover:
- the send button state for a null and a non-null id;
- the radio and hint state for each gender mapping, including values that leave them untouched;
- the value passed to `updateState`.